The time-picking code refers to the Material time picker through unclear short names: a picker type `l_2` read through `c()` and `d()`, and a builder `k` with `b`, `c`, `d` and `a`. Nobody can tell from reading it which value is the hour and which is the minute. It should instead use the Material Components time picker's public API, `MaterialTimePicker` with its hour and minute getters and its builder. The pickers must still open in 24-hour form on the stored time, and writing the picked time back to the calendar and the text field must not change.

Today `TimePickedListener` holds a picker typed as `l_2`. When the positive button is clicked it reads `c()` as the hour and `d()` as the minute, sets them on the shared `Calendar` and formats the result into the `TextView` with `h_2.j`. Its three modes differ only slightly. Mode 0 also logs, mode 1 sets the raw field numbers 11 and 12, and the default mode sets `HOUR_OF_DAY` and `MINUTE` directly. The callers build the picker through `k`, register the listener through `b.add`, and then show it. None of these names say what they mean, so the correctness of the hour/minute order rests on comments alone.

I am switching the field, the constructor parameter and each local to `MaterialTimePicker`, and the reads to `getHour()` and `getMinute()`. I am not wrapping the old names in helpers. The library already exposes exactly these accessors, so a wrapper would only add a layer. The callers, `TimePickerOpener`, `TimePickerClickListener` and `VisitTimeClickListener`, need the same treatment. Each one uses `MaterialTimePicker.Builder` with `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour`, `setMinute` and `build()`, then registers the listener through `addOnPositiveButtonClickListener` rather than touching the list field. The constructor keeps its parameter order, so only the type changes at each call site. I am keeping the mode dispatch, the field-number form in mode 1 and the `h_2.j` formatter as they are. Renaming those is a separate step.

The behaviour must stay the same. Only the hour and minute move, and the calendar's date, seconds and milliseconds keep their values. The 24-hour format matters because the picker is seeded from `HOUR_OF_DAY` values from 0 to 23. A test should open each caller's picker on a known time such as 14:30 and confirm the picker starts there. It should then confirm that a confirmed pick updates exactly the calendar's hour and minute and sets the display text in every mode.